The in-app user guide (the myFLEET.pdf bundled in assets, opened from the main menu) only shows if the user grants READ_EXTERNAL_STORAGE. If they deny it, the viewer stays empty and is never asked again. On platforms that no longer grant that permission, this means nobody can read the guide. A bundled asset does not need storage access. The guide should load and page through normally whatever the answer to the permission prompt.

Right now PDF_Viewer_Activity checks READ_EXTERNAL_STORAGE at startup. If the permission is already granted, it calls displayFromAsset("myFLEET.pdf") directly. If not, it requests the permission and leaves loading to onRequestPermissionsResult, which loads only when the result array is non-empty and its first entry is PERMISSION_GRANTED. So a denial, or an interrupted request that returns an empty result, leaves the view blank for good. The root cause is that loading is gated on a permission the asset never needed. I could drop the permission request entirely. But the least disruptive fix is to keep the request as it is and always call displayFromAsset right after it, so the result handler does nothing beyond calling super. Loading in both startup and the callback would load the asset twice on a grant, so the callback has to stop loading. The comments need updating to say the permission no longer matters for the guide.

The existing UserGuideTest then has to change. It currently idles the looper, checks that the page count is 0 before the grant, and only then grants. That middle check no longer holds, because the PDF starts loading at once. I'll rename the test and feed it PERMISSION_DENIED. It should still assert that READ_EXTERNAL_STORAGE was the permission requested, then wait for pages to appear and confirm all 3 load and can be paged through. That shows a denial no longer blocks the guide.